The base subscriber in app.rx is named DisposableObserver2, but it is a Flowable subscriber (a DisposableSubscriber), not an Observer. The name misleads readers about what it is and does. It should get a name that says it is a subscriber with empty callbacks, and every user should follow.

DisposableObserver2 extends DisposableSubscriber, and its onNext body is empty. Its doc says items, errors and completion are left to the stream's own operators. The presenters use it that way: they do the work in doOnNext, doOnError and doOnComplete, then call subscribeWith. The "Observer2" name suggests an RxJava Observer and some unclear second version, so the name is the problem, not the behaviour. I am renaming the class to EmptySubscriber and leaving its bodies alone. That keeps the rename free of behaviour change. Folding its callbacks into each caller would copy the same empty methods many times.

Every reference has to move with it. In this helper, the import and the local observer in onEnsureButtonClick change type. The CMS and sale-page presenters also change, as do the coupon and CyteRo subclasses. A search should confirm that no DisposableObserver2 reference is left. A build is the real test here. Existing subscriber tests should pass unchanged.